The codebase is full of explicit casts that the compiler no longer needs. The customer communication-type map, case misc-info map, case meter, counter and installation-info lookups, the case data factory and the local EJB homes already return the element types callers assign them to, yet every call site still casts. This produces redundant-cast warnings and adds clutter that hides the real, necessary downcasts. I want these needless casts gone across the service beans, event handlers and receivers, with no change to behaviour, so that the remaining casts are the ones that matter.

In this bean, every lookup into typed data casts its result anyway. The communication-type lookups for "MOBIL", "HEM", "ARBETE" and "E-POST" are each wrapped in a CommunicationBeanData cast. The misc-info entry "43" is cast to CaseMiscInfoData, getCaseMeter("NEW", ...) to CaseMeterInfoData, getCaseCounterForCaseMeter to CaseCounterInfoData, and each getCaseInstallationInfo("CHANGED") to CaseInstallationInfoData. Even the values pulled from an Iterator<CaseCounterInfoData> get cast to CaseCounterInfoData, though that iterator already yields that type. The factory call getCaseData(205) is cast to BaseCaseData as well.

These casts are probably left over from before the maps, accessors and factory had typed signatures. Now that they declare their element and return types, the casts only repeat what the compiler already knows. They raise warnings and make it harder to spot the casts that do real work, such as (InstallationChangeCase)caseData, which narrows a general case to a subtype. That one and its siblings have to stay, and so does the cast on getCaseMeterList("NEW").get(0) and getCaseMeterList("ORIGINAL").get(0). I am not touching those list accessors here, so I keep the casts on them.

I could suppress the warnings instead, or add typed helper wrappers around the lookups. Suppression leaves the noise in place and could hide a real unchecked cast later. Wrappers would add API surface for no gain. Dropping the cast lets the compiler check each assignment directly: if an accessor still returned Object or a supertype, the assignment would stop compiling. That makes the change self-checking rather than a silent behaviour risk. It also changes nothing at runtime. A cast to the static type that is already declared is a no-op, so null results still come through as null. The null checks that follow, such as on mobile, home, work, email and caseMiscInfoDataTaskTypeId, keep the same meaning. The NEW-meter and CHANGED-installation paths also behave exactly as before, including the "TEMP" meter-number replacement loop.

The same cleanup belongs in the other places that do identical lookups, or the warnings just move elsewhere. That means the search event handler building ContactInfo from communication types and its getServisData call. It also covers the operation work-order receiver, the stream-serve bean's phone selection and the callback function's misc-info key "38". It includes the handler that builds telephone fields and creates missing MOBIL/HEM/ARBETE entries. In that same handler, the local EJB lookups return home.create() cast to the local interface. Since create() on those typed local homes probably already returns that interface, that cast can go too. The cast on lookUpLocalHome has to stay, because that factory method is not generic over the home class.

Edge cases are few, because nothing at runtime moves. The one risk is an accessor in some module whose signature is still raw. In that case the build fails where that call site is, and I restore the cast there rather than widen the change. I also check that no cast I drop was quietly narrowing a supertype return to a subtype. Everything touched is an exact same-type assignment.

Verification is mainly a clean compile without redundant-cast warnings at these sites. Beyond that, existing tests should keep passing unchanged. A useful test pins down the contact-info mapping: a customer with some communication types present and some absent should still fill the matching telephone and e-mail fields and leave the rest unset. Another test should check that misc-info key "43" still replaces parent task type 239 when present and leaves it as 239 when absent.